The navigation jobs test walks a guest through each module, checking that the right screen opens and that the need-login overlay appears. For the plan and assessments modules, though, it never confirms what the screen underneath does. That screen loads the guest's empty profile and should show its no-gym card. The test should wait until that card actually appears before moving on, so a regression that hides or never loads the card gets caught.

Right now the loop over modules clicks each one, asserts that destination(nav) matches the expected screen, and asserts needLoginShown(nav), which only checks that cv_logout_user and v_shadow are visible. Under that overlay, the PLAN and ASSESSMENTS screens load the guest's profile. It is empty, so they should present the no-gym card. The test stops at the overlay and moves to the next module without checking any of that.

I'll add a check that looks through nav.getSupportFragmentManager().getFragments() for a WithoutGymFragment whose getView() is not null. A view id would only tell me about one layout, while the fragment type marks the card no matter which screen hosts it. Requiring a non-null view means the fragment has actually inflated and not just been added. The profile load is probably asynchronous, so a plain assertTrue could fail on timing. I'll wait with the existing idleUntil helper and the label "the no-gym card", which also gives a readable failure if the card never shows.

The check applies only when the module is PLAN or ASSESSMENTS, since other modules aren't expected to show this card. Because the overlay assertion still runs first, the test pins down both things: the overlay covers the screen and the card loads beneath it. I need imports for Fragment and WithoutGymFragment. I don't expect other files to need changes.